The card details screen cannot turn a saved card's standing-instruction (auto-pay) consent on or off, and it cannot rename a saved card. Both actions should go through the app's payment service interface, so that users can manage auto-pay and card nicknames from that screen.

Today PaymentApi declares the Razorpay instrument update and the `v3/payment/si_card_info` lookup, but it has no call to change SI consent and none to update a card's attributes. CardDetailsActivity is moving off its separate card helpers (CardUpdateApi, CardDeleteService, SiConsentHelper) onto PaymentApi and PaymentFetcher. Its `cardUpdateApi` field is now typed as PaymentApi, so PaymentApi has to declare these calls. I'm adding `toggleSiConsent`, a POST to `v3/payment/si_consent` that returns SiToggleResponse, and `updateCardAttributes`, a POST to `v4/payment/update_card_attributes` that returns GenericResponse.

The rename body nests `card_name` under `attributes`, next to the instrument_id, so a flat string map won't carry it. That call therefore takes a Map of String to Object, while the consent call can stay String to String. I'm fully qualifying SiToggleResponse in the declaration to avoid an extra import; GenericResponse probably still needs checking for an import. A test should pin down each endpoint path and the serialized body shape, especially the nested card_name.